MainActivity spells out the fully qualified java.io.Closeable type in three places: the store field, the return type of connectStore, and the cast inside it. That clutters the code and reads unlike ordinary imported types. Use the short name everywhere, with no change in behaviour.

Today the store field is declared as java.io.Closeable. connectStore returns that type and casts the reflectively built object to it before returning, and returns null on any Throwable. Nothing about this logic needs to change. The only problem is the repeated package prefix, which makes these declarations noisier than the rest of the activity. So I'll switch all three spots to the bare Closeable name rather than leave a mix of qualified and short forms.

For the short name to compile, the file needs an import of java.io.Closeable. I still need to check the import block and add that import if it is missing. I also need to make sure no other Closeable type is imported or declared in this file, because that would make the short name resolve to the wrong type. Behaviour stays the same: the cast still fails into the Throwable catch and yields null. onDestroy's null check is untouched. A plain compile is the real check here. Beyond that, a test that connectStore returns null when the class is absent should keep passing.